The theme code in this file imports Compose, Kotlin and Material classes under short, meaningless package names such as dm, fm, h0, l2 and m0. It also calls members like K0 and Dp.i, whose purpose is unclear. The file should use the real androidx.compose and kotlin packages so it reads and builds against the actual libraries. dpToPx must keep returning the same rounded pixel value.

Right now dpToPx in DimensKt reads the current Density from LocalDensity through the composer. It builds a Dp with Dp.i(dp), converts it with Density.K0, and rounds the result with MathKt.roundToInt. All of this goes through imports from packages like dm, fm, l2 and m0, and the names K0 and i tell a reader nothing. I am moving the imports to kotlin.jvm.internal.Intrinsics, kotlin.math.MathKt, androidx.compose.material.MaterialTheme, androidx.compose.ui.unit.Density and androidx.compose.runtime.Composer/ComposerKt. The sibling theme files are getting the same treatment.

Dp is an inline value class and toPx is an extension on Density, so neither is easy to call cleanly from Java. Instead of calling mangled members directly, I am routing both through the shared app.interop.UnitInterop helper, using dp(...) and toPx(density, ...). The other files use interop helpers for the same kind of gap as well, so this stays consistent. The trace calls and the roundToInt behaviour stay as they are. A test should pin down that dpToPx returns round(dp × density) for a few densities, including fractional values.